When someone logs in by phone from the login hub, and that phone number is shared by two accounts, the login flow probably gets stuck or fails after the correct OTP. The chooser screen for picking an email only shows up on the other phone-login path. The hub's phone login should still finish: the right code for a shared number should sign the user in as the first account on that number. This should be covered by a test.

The existing MultipleEmailsTest covers J1.7. On that path, after the OTP for a shared number, the user picks one of the emails, for example user-meera-work. Then the auth token and the stored session credentials are checked. The phone login opened from LoginActivity's btn_login_phone_number goes to EmailPhoneLoginActivity, and that path has no chooser. So when the OTP response returns more than one account, the hub screen probably has no way to continue. I still need to check how EmailPhoneLoginActivity handles a response with several accounts. The fix I prefer is to sign in the first account in the response. I don't want to bring the chooser onto this screen, because J1.6 describes that path as having no chooser. Taking the first account also matches what a single-account response already does.

For the test, I start from TestApp.withOrg() and build the hub. I click the phone button and build the next started activity from that intent. Then I enter 9812345678, submit, and wait until otp_view is shown. I type BackendServer.otpFor("+919812345678") and idle until session.isLoggedIn(). The test should check that the user id is "user-kabir", which is the first account for that number in the stub backend. That is what makes sure the pick is the first account and not just any account. I'll also widen the class comment to cover J1.6 alongside J1.7.